The camera image fragment crashes when its type value is null. It calls equals on the type string before checking whether it is the bundle or resource kind. It should not crash in that case. With no type, or an unknown one, it should simply show no images.

In CameraFragment's view setup, the code branches on `type` by calling `type.equals(PTEnum.bundle.toString())` and then `type.equals(PTEnum.resource.toString())`. If `type` is null, for example because it was never set or the arguments lacked it, the first call throws a NullPointerException before anything renders. The fix is to swap the receiver so the known non-null constant does the comparison: `PTEnum.bundle.toString().equals(type)` returns false for null instead of throwing. I prefer this over adding an explicit null guard because it keeps both branches as they are and adds no nesting.

With a null `type`, neither branch runs. The four image views then keep whatever their layout defaults are, which matches the unknown-type path today. The page-slot logic using position*4 through position*4+3 stays the same. A test should create the fragment with a null type and check that the view builds without an exception. It should also check that the bundle and resource types still fill the slots.